Several list activities choose the handler's message code from loadType. The default, and in some places the branches too, use literal 0 or 1 rather than the named constants WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH. The code relies on 0 and 1 happening to match those constants. That link is hidden, and it breaks silently if the constant values ever change. Each activity should state its intended message code by name.

In SoftTextListActivity the success, callbackError and callbackNetworkError paths all start with whatId set to 0, then branch on loadType for "firstLoad" and "refresh". A comment admits that 0 is meant to be WHAT_DID_LOAD_DATA. So any loadType other than the known values sends message 0, and that is only correct while the constant's value is 0. The same pattern repeats in the sibling activities. FollowRecordListActivity and HouseSellEntrustFollowItemActivity go further and hard-code 0 and 1 inside the branches as well. I'll replace each default literal with WHAT_DID_LOAD_DATA, replace the branch literals with the matching constant, and reword the comments so they no longer claim the default is 0.

I won't add a new fallback or reshape the branching. The fallback stays WHAT_DID_LOAD_DATA for unknown or null loadType, which is the behaviour the comments describe. This is meant as a pure readability change. A test should confirm that firstLoad, refresh and an unrecognised loadType each still produce the same message code as before, on both the error and success paths.